The login test for a wrong password only checks that some toast appears. It would still pass if the app showed the wrong message or a generic fallback. The test should confirm that the user sees the server's own error text, "账号或密码错误".

The test aWrongPasswordShowsTheServersMessageAndStays calls Session.logIn with a bad password. It then checks three things: the call returns null, the "log_in" preference stays false, and ShadowToast.getTextOfLatestToast() is non-null. The last check is weak. Its name promises the server's message, but any toast passes, even a hard-coded fallback or a toast left over from some earlier step. I replace assertNotNull with assertEquals against "账号或密码错误", so the test pins the exact text the user reads.

With that change assertNotNull is no longer used, so its static import goes. The other assertions are kept, because the null return and the unset flag still show that the user stays on the login screen. The expected string has to match what the test's server returns for this account. That probably lives in the test fixture and still needs a look, so the test doesn't start failing for the wrong reason. A related detail-page test is being tightened in the same spirit.